When the device rotates while a page is still loading in the in-app browser, the recreated screen comes back blank because nothing reloads the page. Rotating should bring the page back, either restored from saved state or loaded again from its URL. Rotation should also not leave the download-complete listener tied to the old, destroyed activity, so that finished downloads are still noticed and nothing leaks across screen changes.

In the view setup of `Browser`, I load `this.url` (by `postUrl` or `loadUrl`) only when `savedInstanceState` is null. Otherwise I call `webView.restoreState(savedInstanceState)` and ignore what it returns. If the rotation happens before the first page has finished loading, the saved state probably holds no history, so `restoreState` returns null and the new WebView stays empty. I want to try the restore first and fall back to loading the URL when it returns null. That keeps the existing post/get choice and still restores a real history when one exists. I prefer this to reloading unconditionally, because a blanket reload would throw away back/forward history that did get saved.

The download receiver has a related lifetime problem. The fragment calls `setRetainInstance(true)`, but I register `onDownloadFileComplete` on `getActivity()` every time the view is set up, and I unregister it only once, in `onDestroy`, against whatever activity is current at that point. Receivers registered on earlier activities are probably left behind and leak. I'll register and unregister on the application context instead, so the single unregister in `onDestroy` probably ends it for every view. It's worth confirming that registering the same receiver object more than once on one context is harmless. A test should recreate the holder activity, find the new resumed `FragmentHolder`, and assert that the WebView's last loaded URL equals the library URL.